The start command's step language can only tap views by their visible text, type into a field by hint, or press back. It has no way to submit a field with the keyboard's send key, or to reach controls that show no text, such as icon buttons or the record button. Scripted walkthroughs therefore stall on those screens. Steps for both are wanted.

The step loop in StartApp treats "back" as a back press and anything containing "=" as typing. Every other step taps the view that shows that text. Views without text, like the record button that MineEditTest reaches through findViewById and a hand-made MotionEvent, cannot be named from the steps file. A chat-style field also cannot be submitted, because nothing fires its IME action. AppRunner is gaining id lookup, finger-like touches and a send action, so the steps only need to reach them. I add "send", which calls app.send(), and "@name", which calls app.tapId(name, 1). Several views can share an id, such as list items, so "@name#N" picks the N-th shown one.

Both checks go before the "=" branch, which keeps typing unaffected by an id step. A malformed number after "#" throws NumberFormatException. That probably lands in the surrounding try like other step failures, but I still need to check that. The class javadoc has to describe the new steps. A test should pin down that "@record_button" and "@x#2" hit the right view, and that "send" submits the focused field.